The Gson model for an agent's settlement bank account is named BankAccount2. The name says nothing about its purpose and suggests a second copy of some other bank account class. Give it a name that says it is the settlement bank account (with id and approval status). Every use in the settlement bank screen, its adapter, its edit listener and the bank-info response should read clearly.

Right now the settlement bank details screen keeps a public `bankDetailsList` of `BankAccount2`. `showBankList` takes a `List<BankAccount2>` and casts it to `ArrayList`, and it shares that same list by reference with `BankDetailAdapter`. `EditBankDetailConfirmListener` reads fields off these entries, and `UserBankInfo.userBank` is how Gson fills them. The class doc already says what it is: one of the agent's settlement bank accounts. The "2" suffix is unclear and adds nothing, so I'm giving it the name `SettlementBankAccount` and keeping it in `app.model`. I'm not merging it with another bank model, because that would touch serialization and the other screens that use it.

The rename has to reach everything that names the type. That means the import and field in this activity, the `showBankList` signature and its cast, the adapter's `items` field, its constructor and `onBindViewHolder`, the edit listener, and `UserBankInfo`. The `@SerializedName` annotations don't change, so JSON parsing should not be affected. Behaviour stays the same, including the existing quirk that a non-empty result does not hide the "No Bank Account" text again. I still need to check for any reflection, ProGuard keep rules or string references to the old name. A compile plus a test that parses a sample `user_bank` response and then fills the adapter should confirm nothing moved.